In BackgroundStyle.applyRepeat, the local variables that hold the horizontal and vertical Shader.TileMode are misspelled as "title" rather than "tile". This misleads anyone reading the background-repeat handling. They should be named for what they hold, with no change in behaviour.

applyRepeat maps a background-repeat value to a pair of Shader.TileMode values. "repeat-x" sets only the horizontal mode to REPEAT and "repeat-y" sets only the vertical one. "repeat" sets both. The pair is then passed to setTile on the view's background handler. "no-repeat" and any unrecognised value make the method do nothing further instead of calling setTile. The two locals are called titleX and titleY, which reads like a typo of "tile" and hides what they mean next to Shader.TileMode and setTile.

I'm only renaming them to tileX and tileY in the declaration, each switch arm and the setTile call. Both are locals, so nothing outside the method depends on the names. The switch structure, the null-versus-REPEAT assignments and the early exits stay exactly as they are. A test is not really needed. Existing behaviour tests for repeat-x, repeat-y and repeat should keep passing unchanged.